The weigher classes hard-code the serial baud rate (115200) and the config wait time (5000L) as bare literals in several places. These values should come from one shared definition so that the two weigher implementations cannot drift apart and a later change is made in one place.

Right now Weigher2 opens the scale with mSensorScale.openScale(mDevicePort, 115200, ...) and later calls mSensorScale.config(mDevicePort, 115200, 5000L, ...). Weigher repeats the same two literals in the same two calls. Nothing ties them together, so if the 485 line rate or the wait time ever changes, someone has to find every copy. I also notice that the comment above openScale says "115200 baud". That comment will go stale the moment the value changes, so it probably needs trimming as well.

I'll reference constants on SensorScale, BAUD_485 and DEFAULT_WAIT_TIME, and not add private constants in each weigher class. SensorScale is the API receiving these values, and both classes already depend on it, so that is the natural single owner. The constants must keep exactly 115200 and 5000L so behaviour stays the same. Their definitions in SensorScale still need a check. A simple test could assert those two values so a refactor cannot silently alter the baud rate or the timeout. Both Weigher and Weigher2 get updated together.